The ball never appears to roll. Its sprite and its shadow sprite always draw frame 0, even though the ball sprite set has four frames. As a result the ball slides across the pitch like a still picture. What I want is for the ball, and its shadow with it, to step through those frames in proportion to the distance the ball travels along the ground. Motion should read clearly while the ball is rolling. In the air the sprites should hold still.

Right now loadAssets builds the ball and shadow sprites as anonymous AnimatedSlot instances with empty animate methods. The draw helper also passes frame 0 to drawFrame unconditionally, so the frames after 0 are never used. Track.animate only registers the ball's centre and the ground point under it with Projection.

My plan is to make the frame depend on distance rolled, not on ticks. A tick counter would keep spinning a ball that sits still, and it would look the same at any speed. So Track keeps a running rolled distance plus the x and z from the previous tick. Each animate adds the horizontal step length only when y is at or below 0, which means an airborne ball does not advance the frame. Then lastX and lastZ are updated either way, so that a landing does not add one large jump. Both sprites share a small AnimatedSlot subclass whose animate sets stepCount to rolled / 40 modulo the sprite's frame count. The draw helper uses slot.stepCount instead of 0. The subclass reads Note.ball.rolled, so it assumes that a single static ball exists. That probably needs checking.

One edge case needs a look: when the ball is teleported, for example at kickoff or on giveTo, the first tick would count the jump as rolling. Since rolled only feeds a modulo frame index, that just skips frames. Because both sprites are driven by the same rolled value, the shadow stays in step with the ball. A test could move the ball along the ground by known distances and check that stepCount advances once per 40 units and wraps. It should also check that movement with y above 0 leaves the frame unchanged.